The slot-picking screens reference listener interfaces scattered across several old classes. The time-slot adapter expects a listener from `MasterSlotPicker`, while the hosting activities now implement the slot-selection listener declared on the booking slots `ThreeDaysFragment`. The adapter should accept that listener type so the activities' selection callbacks keep reaching it and the code compiles consistently.

`TimeSlotAdapter` currently holds a `MasterSlotPicker.OnSlotSelectedListener`, imported from `app.slots`, and takes one in its constructor. Elsewhere in this reorganisation the activities (`ThreeDaysActivity`, `ThreeDaysSelectionActivity`) now implement `app.booking.slots.ThreeDaysFragment.OnSlotSelectedListener`. `IntSlotAdapter` is being switched the same way, from `DaySlotPicker.OnDaySelectedListener` to `ThreeDaysFragment.OnDaySelectedListener`. An activity passed as the listener would no longer match the `MasterSlotPicker` type, so the adapter has to follow. I'll swap the import to `app.booking.slots.ThreeDaysFragment` and retype both the field and the constructor parameter. I won't add adapter-level shims or bridge the two interfaces, because the aim is one canonical listener per role.

I still need to confirm that `app.booking.slots.ThreeDaysFragment` declares `OnSlotSelectedListener` with the method the adapter calls. I also need to update any remaining callers that construct `TimeSlotAdapter` with the old type. The only real check is that the project compiles and that a tapped slot still reaches the host activity's callback.